The challenge screen no longer fits the rest of the app. Its game callback type is imported from a package that other screens, such as the quiz play screen, no longer use. It logs its analytics events, the screen view and "Challenge_played", through a method with an unclear one-letter name instead of the standard Firebase event call. While a question image is still downloading, the player also gets no sign that anything is happening. The screen should compile against the shared callback type, log events the usual way, and show a loading indicator until the question image arrives.

Right now Challenge imports GameCallback from the database package. The quiz play screen takes it from data.GameCallback, so that is probably where the type lives now. I'll point Challenge at the data package so both screens use one type, and I'll check that nothing else still imports the old location. The two analytics calls go through FirebaseAnalytics.getInstance(this).a(...) with SCREEN_VIEW and with "Challenge_played". The new part-list listener logs with logEvent, so I'll use logEvent here too. That keeps the event names and bundles exactly as they are and only makes the call readable.

The image loading sits inside the question display. There are three cases. If the request data has no uri and no resource id, it cancels any pending request for imageTarget and calls imageTarget.c(). If a cached bitmap exists, it cancels and hands the bitmap over through b(bitmap). Otherwise it calls c() and then enqueues a c0_2 action. The name c() says nothing about what it does, and in practice it is the moment a placeholder should appear. I'll rename it to showImageLoading() and add an imageProgress view field, looked up by R.id.imageProgress next to qImg in onCreate. That way the target has something on the screen to show. I could put the toggling inline in Challenge, but the target already gets told at exactly the right moments, so the behaviour belongs there.

The rename means the target class has to get showImageLoading(), and the layout needs a view with the imageProgress id. Otherwise the lookup returns null. I still need to check how the target reaches that view. The cached path calls b(bitmap) directly, so b should hide the indicator. I also need to check what the target does in the empty-request branch, where nothing will ever load after the indicator is shown.

A test should check three things. It should check that the screen opens and logs SCREEN_VIEW with the "Challenge" screen name and the "Challenge.java" screen class, and also "Challenge_played" with Challenge_part_name. It should check that the indicator is visible while a non-cached image is pending and hidden once the bitmap arrives. And it should check that a cached image never leaves the indicator on screen.